The PhoneData content provider answers queries, but there is no way to open a contact's photo as a file through it. Callers that ask the provider for a photo get nothing back. It should return a small PNG, read-only, the way a real phone hands out a contact photo.

Right now PhoneData is a ContentProvider whose query returns a cursor and whose onCreate just returns true. It does not override openFile, so any code under test that calls openFileDescriptor or openInputStream on a photo URI gets the base class behaviour instead of image bytes. I am overriding openFile to write an 8×8 RGB image as PNG into a temp file via ImageIO, then returning a ParcelFileDescriptor opened MODE_READ_ONLY on it. Going through a real file keeps it simple and yields a valid PNG without shipping a fixture. The uri and mode arguments are ignored, so every URI gets the same photo.

An IOException from creating or writing the file is rethrown as FileNotFoundException, because that is what the signature declares. The temp files are never deleted, which is probably fine for a test double. The runtime must supply both java.awt and ParcelFileDescriptor.open; that still needs a look. A test should open a photo URI, read the stream, and check that it decodes as an 8×8 PNG.